The world view has two drawing bugs. The tile map always draws at a fixed vertical offset, so it ignores the camera's vertical position. Within each map cell, actors are not layered in the right depth order. An actor can jump in front of others it should sit behind. The map should follow the camera both ways, and actors should overlap correctly.

In drawWorld the map is drawn with TileMap.draw(g, cameraX, -15). The horizontal camera is honoured, but the vertical offset is a hard-coded constant, so any vertical scrolling never reaches the tiles. Passing cameraY fixes this. I still need to check that cameraY is kept up to date wherever cameraX is, and that its value at rest matches the old -15. If not, the resting view will shift.

The per-cell sort is meant to be an insertion sort over TileMap.cellActors, keyed on tableSecond[attrs[0]]. Right now role1 and role2 are resolved once, outside the loop that swaps. After the first swap, `cell` moves down, but the comparison keeps using the same two actors, so it stays true. The element then falls all the way to `start` no matter what the actors between hold. The fix is to make the outer check the loop itself. Each pass re-reads the ids at cell-1 and cell (role2 probably comes from cell). It resolves each id to a sceneRoles or heroes entry, breaks once the order is right, and otherwise swaps and steps down. Equal keys break, so ties keep their order and the sort stays stable. A test should check that one cell with three actors and mixed keys ends up sorted, and that it works when the cell holds a single actor.